A tiled background map should not have to build a background engine it never uses. Right now it creates one from an empty string only so that dispose has something to release, and that is wasteful and confusing. It should hold no engine at all, and disposing it should still work.

TiledBackgroundMap currently calls super("") in its constructor. That builds a background engine from an empty name, and the class comment says the engine is kept only so dispose has something to release. dispaly is overridden and never touches it, so the object is created for no reason. To stop this, the constructor should pass a null BackgroundViewEngine to the superclass. The cast is needed because the superclass probably has overloads, so a bare null would be ambiguous. I also need to update the class comment.

This depends on BackgroundView, which I still need to check or change. Its engine-taking constructor has to accept null, and the inherited dispose has to skip a null engine instead of throwing. Any other BackgroundView method that assumes a non-null engine is a risk unless TiledBackgroundMap overrides it. A test should build a TiledBackgroundMap, call dispose, and confirm it completes without an exception.